The test aMainScreenReopenedOfflineReadsTheCachedHomeReply can leave work running after it ends. Pulling to refresh the home screen also triggers a version check. That check can pop up its update offer after the test has finished and leak into later tests. The test should finish only once both the home reply and the version offer have arrived.

Right now the test starts the app and records the home result from the splash. It then pulls the home scroll view and waits only until app.getHomeResult() differs from that recorded value. The same pull also checks the version, and that answer comes back as an AlertDialog. Because the wait ignores the dialog, the test can move on to setOnline(false) and beyond while the version check is still pending. The dialog then arrives late, possibly during another test, which makes the suite order-dependent. TestSupport.mainScreen probably handles the same situation, and I should look at it to confirm.

I'll take ShadowAlertDialog.getLatestAlertDialog() before pulling. The wait condition will then also require the latest dialog to be a different instance from that snapshot. Comparing by identity is safer than checking for null, since the splash may already have shown an offer. That needs imports for AlertDialog and ShadowAlertDialog, plus a short comment pointing to TestSupport.mainScreen. The rest of the test stays as it is. It still has to confirm that going offline reads the cached home reply.